The message store facade has method names that no longer say what the methods do. Some names even suggest the opposite: the one called to mark messages read actually deletes them, and "delete" on conversations actually marks them read. Every caller is easy to misread. The names should describe the real behaviour so the presenters read correctly, and nothing that happens at runtime should change.

In the conversation presenter, each store call does something other than its name says. keepAddressActive calls setDeleted with false, but that marks the open conversation read. onStop calls addAddress, but it saves the input draft for the address. The message list uses getIdsByAddress to get the unread ids. onMessageClick calls markRead, but the store removes that message for good before the text is sent again. onTextAction calls removeAddress, but it sets the conversation's primary number. The names have drifted from the implementations. I rename each one in the store interface and implementation to match what it does. That gives markConversationsRead, setDraft, getUnreadIds, deleteForever and setPrimaryNumber. The ListPresenter calls get the same treatment.

This is a rename only, so every call site keeps its arguments and order. The trap is that names swap places. The old markRead becomes deleteForever, while the old deleteMessages becomes markRead. The old queryConversations becomes queryTrashConversations, and queryAllMessages takes over queryConversations. A careless find-and-replace would quietly change behaviour. So I map each call site one at a time, not by text substitution. I also fix the facade comment: the prepare* Runnables undo a change, they don't finish it. Presenter tests that verify store interactions probably need their expectations renamed. They should pin down that each presenter action still reaches the same underlying store operation, especially the message-click path.